The journal tests cover the happy path of recording entries and locking a year. Nothing pins down the guardrails. An unbalanced entry must be rejected and leave nothing behind. Locking must also be refused for a year that is too old and for the current year, which is not closed yet, and the current year's dates must stay open. Without these checks, a regression could silently corrupt the books.

The existing JournalScreenTest records entries through accounting.recordEntry, generates a FEC file, and asks years.isDateLocked about dates. It does not assert what happens on invalid input. I want a test that fixes the contract. An entry whose debit of 10.0 does not match its credit of 9.0 throws IllegalArgumentException, and afterwards entries("UNBAL") is empty, so no partial write survives. For locking, years.lockYear(now) and years.lockYear(now - 7) both throw IllegalStateException. After those failed attempts, isDateLocked(dayIn(now)) is still false.

I use kotlin.test's assertFailsWith rather than a try/catch, because it also checks the exception type. That way an argument error and a state error stay distinct. The now - 7 case probably hits a rule that only recent past years can be locked. I should confirm the exact bound in the years repository before relying on seven. The test starts TestEnv itself and runs inside runBlocking. The entry code "UNBAL" is distinctive, so the emptiness check does not catch other tests' data.